The NFT detail server test has fallen behind the app. The NFT detail screen, its records tab, the transaction NFT detail and their view models are now part of the build. Opening the screen and handing it its host now go through the records fragment rather than the detail fragment, and the rest of the app opens NFT details that way too. The test app's host callback and the test's launch call still target the detail fragment. The test should open and set up the screen the same way the app does, so it keeps covering the real path.

The test app's fragment component overrides onHostReady with an NftDetailFragment parameter and uses it to set authPopupHelper from approveHelper. NftDetailServerTest opens the screen with NftDetailFragment.launch. The launch entry point lives in the NftRecordsFragment companion. It starts FragmentContainerActivity with NftDetailFragment::class. The host callback now probably expects an NftRecordsFragment as well. So the override has to change its parameter type to still override anything, and the launch call has to name the companion that owns it.

I could add a launch forwarder on NftDetailFragment to leave the test alone, but then the test would exercise a route the app doesn't use. The market attribute click, for example, goes through NftRecordsFragment.Companion.start. Pointing the test at NftRecordsFragment keeps one entry point. The new import sits with the other app.nft.ui imports. The override keeps assigning authPopupHelper, which I expect NftRecordsFragment to carry; that still needs a look.

One thing stays as it is: the fragment found in R.id.fragment_container is still cast to NftDetailFragment. Launch puts NftDetailFragment::class in the container, so the cast should hold. The idle wait on tvNftName stays the same. The test should pin down four things. Launching through NftRecordsFragment leaves a started intent that FragmentContainerActivity can be built from. The container holds the detail screen. The approve helper reaches the host through onHostReady. The NFT name eventually shows up.